The alert result callback in the profile screen still expects the project's own `results.ActionResult` type. The navigation layer now hands back the navigation library's `NavResult`, so this callback no longer fits the results it receives. It should accept `NavResult` in both branches, keeping the same null check and forwarding, so profile alerts keep updating after navigation returns a result.

`AlertCollector` is a `Function1` lambda shared by two call sites, and `caseIndex` selects the branch. In both branches it casts the incoming value to `ActionResult` and null-checks it under the name "result". It then passes it to `ScreenComposables.dispatchActivityResult`. The handler it passes is a new `ViewModelActionHandler` bound to `alertHandler`'s `updateAlert`. The only difference between the branches is the last handler argument: 22 in case 0 and 24 in the default branch. The result type is moving to `com.ramcosta.composedestinations.result.NavResult`, so the casts no longer match what callers deliver. If the old type stays, the cast will probably fail at runtime.

The smallest fitting fix is to swap the import and both casts to `NavResult` and update the class doc to match. The null check, the handler construction and the 22/24 arguments stay exactly as they are. `dispatchActivityResult` probably needs its parameter changed to `NavResult` as well, and the callers that register this lambda need checking. A test should invoke each branch with a `NavResult` and confirm `updateAlert` is reached with the right handler argument. It should also confirm that a null value still fails `checkNotNullParameter`.